Across the backup app's activities, a lot of code assigns a freshly built value to a local variable and then uses that variable exactly once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and change no behavior.

In this activity there are two such spots. The loop that fills backupItemList creates a BackupDataItemInfo for each DataType, stores it in backupItem and adds it right away. The finish task puts getString(R.string.BackupFinishTitle) into info only to pass it to setFinishView. Neither temporary is read again or carries a clarifying name, so I pass the expression straight to the call. Order of evaluation stays the same: the constructor or getString still runs before add or setFinishView. The surrounding calls, setCirclProgress, setRoundEnable and setText, do not change, and the work still goes through runOnUiThread.

The same pattern appears in ChangePhoneBackupActivity, the move activities, the dialogs and the other classes, so I apply the identical inlining there to keep the codebase consistent. This is a pure refactor. No new test is needed, but existing behavior should stay pinned. A test should check that backupItemList gets one item per type in the original order, and that the finish view shows the BackupFinishTitle text.